HwCertificate.equals throws a NullPointerException when comparing certificates whose certificateStatus or fingerPrints is null, and the constructor can leave those fields null. Comparing or looking up such certificates should just give true or false, never crash.

Right now equals checks instanceof, casts, and then chains field-by-field equals calls such as signDate.equals(certificate.signDate). For certificateStatus and fingerPrints it calls .equals on this object's field directly. The existing comment already admits the constructor never sets certificateStatus, and fingerPrints can also stay null after construction. So any freshly built certificate blows up in equals as soon as the earlier fields match. That breaks collections, lookups, and plain comparisons. I'll switch those two comparisons to Objects.equals, which treats two nulls as equal and null versus non-null as unequal. I need to make sure java.util.Objects is imported in the file.

I'm deliberately not rewriting every field with Objects.equals. The other fields are presumably set by the constructor. Nulls there come only through setters, and that is what the updated comment will say. hashCode probably needs a look, to confirm it is consistent and doesn't also dereference these fields.

A test should cover three cases. Two constructed certificates with identical values and null status and fingerprints compare equal, with no exception. One with a status set and one without compare unequal. Equal non-null fingerprints still compare equal.